The mechanics and manager classes call the logger and some JDK and Bukkit types through fully qualified names written inline. This makes the code noisy and inconsistent with the rest of the codebase. Clean them up so these types are referenced by their short names, with no change in behaviour.

In ThirstManager the only inline fully qualified reference is com.syrinix.utils.Logger, in the debug call that fires when the thirst task starts. Sibling classes do the same thing. StaminaManager, InfectionManager and MessageManager repeat the Logger path. TemperatureManager also spells out org.bukkit.Location and org.bukkit.block.Block. InfectionManager spells out java.util.Arrays and java.util.stream.Collectors, and MessageManager spells out java.io.File. I want to fix them all together so the style stays consistent.

In each file I add a normal import and shorten the call sites. Nothing changes at runtime. The log message text, the scheduling period (decreaseInterval * 20L) and the task wiring all stay as they are. The one risk is a short name clashing with something already imported or declared in the same file. ThirstManager imports only SyriNixPlugin, PlayerData and Map, so adding Logger is fine here. Each of the other files still needs a quick check for clashes, after which a clean compile is the real test. No new behaviour needs testing.